When the "filter" layer is unticked and then ticked again through the edit history, it does not always come back at the intensity the user last gave it. If the user changes another layer's intensity in between, for example setting "filter" to 0.5 and then "effect" to 0.3, re-enabling "filter" from the history restores it at the wrong strength. Toggling a layer off and on through the history should bring it back exactly as the user left it: its own last intensity, no matter which other layers were adjusted since.

When the history re-selects a layer, `configByHistory` and the reset path in `onResetConfig` call `imageHandler.setFilterAtIndex`. They pass -1 for every slot except "filter", which gets `filterIntensity` when that value is below 1. `resetFilterIntensity` sets `filterIntensity` back to 1 for the "filter" key. The trouble is that `filterIntensity` is a view-wide field, and it probably gets written by other intensity paths as well, not just by the "filter" layer. So by the time the history ticks "filter" again, the value may belong to whatever layer was adjusted last. `setFilterIntensityAtIndex(key, intensity)` never records anything for the key it is given.

I could try to stop the other paths from touching `filterIntensity`, but I can't be sure what else relies on that field. The safer fix is a separate field, `filterLayerIntensity`, that belongs only to the "filter" layer and starts at 1. `setFilterIntensityAtIndex` writes it only when the key is "filter", and only when an index exists for that key. The two history paths read it instead of `filterIntensity`, and `resetFilterIntensity` resets it instead. `filterIntensity` itself is left for its other uses.

Edge cases: a stored value of exactly 1 still falls back to -1, because the comparison is strictly less than 1, which keeps the current behaviour at full strength. After a reset the field returns to 1. The test should set "filter" to 0.5, then "effect" to 0.3, untick and re-tick "filter" through `configByHistory`, and then check that the rule chain carries 0.5 for "filter" and 0.3 for "effect".